With map change switched on, the change at the end of the countdown breaks when fewer than eight spawns are set. With seven spawns it errors instead of moving players, and with none it fails too. A drawn map that has no spawn should be drawn again, and with no spawns nothing should happen.

Right now `MapChange` draws an ID, calls `setID`, and teleports everyone to that key's location. It then checks every key from 1 to 8 and starts a full new draw for each one that has no location. With seven spawns, key 8 is always missing, so every call recurses again and never settles. With no spawns, every key is missing. On top of that, `teleport` is handed a null location whenever the drawn map is unset.

My fix has three parts. If `MapCount` is 0, return before `setID`, so nothing is written. Teleport only when the drawn key has a location. Redraw only when the drawn ID itself is missing. Redrawing stays, rather than picking from the set keys directly, because the existing code is already built around it.

The test needs to pin two things down. First, after a tick with no spawns there is no error and config.yml gains no MapID. Second, with seven spawns, over many draws Bob always ends up at the location matching `mapID()`. That location is probably the i 70 i spot that the `spawns` helper places.